The settings scroll view crashes when it is hosted outside a ProMainActivity, or when that activity has no CameraView yet. It can also crash when the options dialog is requested before it exists. Toggling stabilize should still save the preference and only update the camera when one is available.

Right now onStabilizeChecked saves the stabilize value through SettingsPreferences and then casts getContext() to ProMainActivity without checking. It also calls getCameraView().getRecordStabilize() directly. Any other host throws a ClassCastException, and a missing camera view throws a NullPointerException. The preference write comes first, so I keep it unconditional. I guard only the camera update, with an instanceof check plus a null check on getCameraView(). I update the doc comment so it says the value is always saved and the camera is updated only when present.

showOptionsDialog dereferences optionsDialog right away, so I return early when it is null. That early return sits before the AppCompatActivity cast, and that cast stays unguarded. Whether optionsDialog can really be null depends on how it is initialised, which still needs a look. Tests should check three things: the preference is saved with a non-ProMainActivity context, the camera gets 1 or 0 when a camera exists, and a null dialog does not crash.